BuildConfig in the tmxdevicesecurityhealthmodule package imports four helper classes from the tmxdsh package by names that no longer match that package's current classes, so the module no longer compiles. BuildConfig should build against the helpers as they are now, with unchanged constant values.

Right now BuildConfig imports StringKeySource, StringMaskSource, StringSaltSource and TextAssembler from com.tortazo.threatmetrix.tmxdsh. The only field I can vouch for here is DEBUG, set to false. The rest of the class probably uses these helpers to build its string constants. The helper classes in tmxdsh are being replaced alongside this work, so those imports must move to the current classes: StringDecoder, cacacca, ccaacca and ccccaca. I could keep the old names alive as thin wrappers, but that leaves two names for the same helpers, so I am pointing BuildConfig straight at the current ones.

The short names like cacacca give no clue which one takes over which role. I need to check each class's members before I match them to the old ones. Any calls in the body of BuildConfig that still name the old classes probably need the same update, so I still need to look at them. A test should confirm that the module compiles, that DEBUG is still false, and that every constant BuildConfig exposes has the same value at runtime as before.